The log upload and suggestion features cannot obtain their implementations from the core module's Darts service registry. Looking up `com.garvato.core.logupload.UploadCallback` or `com.garvato.core.setting.SuggestApi` through the core factory yields no entry, so callers depending on those interfaces are left without a working service. Both interfaces should resolve the way the other core services do: `UploadCallback` to `LogUploadCoreImpl` and `SuggestApi` to `SuggestImpl`. Each should be one shared instance, created only when first requested, so features that trigger log uploads or submit suggestions work through the same lookup as everything else.

The factory fills `mDartsMap` with one `Darts` object per service interface, for example `UserExtraApi` mapped to `userInfoCoreDarts` and `ChannelArtistCore` to its own entry. Each `Darts` gets a `true` flag, whose meaning is unclear to me, and an anonymous `Darts.InnerClass`. Its `getImplInstance` calls a public static getter on the factory, such as `getUserInfoCoreImplInstance`. That getter returns the `instance` field of a private static nested holder class, so the implementation is built the first time it is asked for and then reused. Neither `UploadCallback` nor `SuggestApi` has an entry, which is why lookups for them fail.

I'll give each interface the same three pieces the neighbouring services use: a map entry keyed by the interface class, a static getter, and a holder class. The getters are `getLogUploadCoreImplInstance` and `getSuggestImplInstance`, with holders `LogUploadCoreImplDartsInnerInstance` and `SuggestImplDartsInnerInstance`, and both entries pass `true` like the rest. I could build the objects directly inside the `InnerClass` or store ready-made instances in the map. Either choice would drop the lazy, single-instance behaviour the holder pattern already gives, and it would make these two entries read differently from every other one. I'll put them next to the `UserExtraApi` entry. Placement probably doesn't matter for a map, but it keeps related code together.

Some things still need a check. Both implementation classes need accessible no-argument constructors. `LogUploadCoreImpl` has to actually implement `UploadCallback`; the key is a callback-style name rather than a core API, so I want to confirm it is the intended lookup type. `SuggestImpl` has to implement `SuggestApi`. A constructor that throws would fail inside the holder's class initialization on first lookup, not at startup. Callers in other modules should also be checked for other registrations of these interfaces.

A test should resolve each interface through the factory and confirm that a non-null instance of the expected class comes back. It should also confirm that two lookups return the same object.